The dispatch table in Screen1$frame sends each ModuleMethod selector to a Screen1 static with a numbered name such as lambda2 through lambda25. Nothing in those names says what a selector does. To tell that one sets screen properties or initializes a given component's REPL or non-REPL path, you have to jump into Screen1 and read the body. This makes it hard to keep the paired initializers in sync and easy to edit the wrong one. The Screen1 methods should carry descriptive names, and the dispatch should read just as clearly. Behaviour must not change.

Right now apply0 in Screen1$frame switches on method.selector. Most cases go to a Screen1 static named lambdaN, and a few go to $main handlers such as ListPicker1$AfterPicking or Clock1$Timer, which already have meaningful names. Most of the lambdaN bodies in Screen1 are plain property setters. lambda3 sets the screen's properties, and its comment says it must match the REPL branch of run(). From there the methods come in pairs, a REPL initializer and a non-REPL initializer per component: Image1, Label1, ListPicker1, HorizontalArrangement1, Button1, Button2, TextBox1, Switch1, Switch2, LightSensor1. A comment notes that the two bodies in each pair are identical and that a change has to go into both. Because of the numbered names, the switch can't tell a reader which of a pair it calls. That is the real risk for someone editing one side.

The fix is a rename. Each lambdaN in Screen1 gets a name that says what it does. For the component pairs I use initializeXInRepl and initializeX, ordered as the selectors already pair them, so the lower selector of each pair is the InRepl one. lambda3 becomes setScreenProperties. The remaining ones get names from their bodies: lambda2 becomes nullValue, and lambda22 and lambda23 become isConnected and hasIncomingBytes. Before settling those last three names I still need to read their bodies in Screen1 and confirm they fit. I considered merging each identical pair into one method, since the comment invites it. But that changes structure, and it would need checking that nothing else depends on there being two distinct ModuleMethods. This task is only about naming, so the pairs stay separate.

No selector number changes, and neither does any case in the switch that dispatches to $main or $define. Only the Screen1 callee names change. The class comment gets updated so it no longer mentions lambdas, since every target in Screen1 is now a named method. Everything that references these statics has to move with the rename: this frame, and any other place in Screen1 that calls them directly. I'll search the project for remaining lambdaN references so nothing is left pointing at a removed name.

For testing, I want a check that dispatching each selector from 18 through 48 still reaches the same body as before. For example, selector 21 and 22 should both set Image1's picture to the same file, and 20 should apply the welcome screen properties. Comparing resulting component properties in REPL and non-REPL startup would catch an InRepl/non-REPL swap.